When the History screen enters edit mode, the test only checks that the all-logs list opens. It never checks that the toolbar shows the edit title and a share action. It also never checks that the edit action comes back after backing out. I want both checked, so that a regression in the edit toolbar is caught.

Today the History edit test taps action_edit, waits for the AllLogsFragment to appear, and works with its three rows. Back then pops the fragment and the test checks that the first page is shown again. Nothing confirms what the toolbar looks like while editing. Nothing confirms that it returns to normal afterwards. The main activity is also being reworked: section-bar visibility no longer tracks setTabsVisible, and a new-count loader relabels the History tab. That makes the toolbar state easy to break without any test noticing.

I will add two checks once the edit fragment is found. The toolbar title must equal edit_menu_title, and action_share must be visible. After onBackPressed and the page check, I will wait until action_edit is visible again instead of asserting it at once. The menu probably gets rebuilt asynchronously after the pop, so an immediate assertion could flake. This matches the edit-title and container checks being added to the preset test.